After the camera screen is paused and resumed without its preview surface being destroyed (for example when a dialog or the lock screen briefly covers it), the preview stays black and capturing no longer works. Tapping the capture button twice quickly can also crash, because a second picture is requested while the first is still in progress. The camera screen should come back to a live preview after any pause and resume. The capture button should accept only one tap per picture, and it should be usable again once the screen resumes.

Right now onResume opens a fresh Camera and calls setOptimalSize, but the camera only ever gets attached to a surface from surfaceCreated and surfaceChanged. If the SurfaceView survives the pause, Android sends no new surface callbacks. The new camera then never gets a preview display and never starts previewing. surfaceCreated already handles a null mCamera, because the surface can exist without a camera after onPause, so the reverse case, a camera without a surface hookup, is the gap.

I'll keep track of the holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, after the camera is open and sized, if a holder is still alive I'll call surfaceCreated and surfaceChanged myself. That reuses the existing setup path instead of copying the setPreviewDisplay and startPreview logic into onResume. I pass PixelFormat.UNKNOWN with zero sizes, which probably means surfaceChanged does not rely on those arguments. I still need to check that it sizes from the camera parameters and not from width and height. Reading sizes from the parameters matches the comment about setOptimalSize.

For the double-tap, I'll disable the capture view before takePicture, since a second takePicture while one is pending throws. If a pause interrupts a capture, the callback may never come, so onResume re-enables the button unconditionally. Tests should check that the button is disabled right after a click. They should also create and change the surface, disable capture, then pause and resume. After that, the shadow camera should hold the same holder as its preview display, be previewing, and the button should be enabled again. This needs an ActivityController in place of setupActivity.